When a watch face push is started while another push is still running, the second push is refused, but the refusal does not reliably reach the caller who made it. Each refused push should get its own error on its own listener, without disturbing the push that is running.

When currentTask is non-null, dispatchPush rejects the new push by calling notifyError(task, ...). notifyError speaks for the current task only, so the error likely goes to the running push's listener, or is dropped, and not to the listener of the push that was turned away. That caller then waits forever, or the active push gets an error that is not its own. The rejected stream is already closed when closeStream is set, and that part stays as it is.

I will post onError straight to task.listener, and only when that listener is non-null. It goes on mainHandler or workerHandler, depending on task.postToMain, to match how the other callbacks are delivered. I am not changing notifyError to accept any task, because its current-task check probably protects the other paths. A test should start a slow push, begin a second one, and check two things: the second listener gets exactly this IllegalStateException, and the first push's events are unaffected.